The battery-settings screens no longer match the shared success callback used for device-config requests, which now apparently hands `onSuccess` a response that may be null. Until the overrides in this fragment and its sibling settings screens accept that, the project does not build. Users should see the same result dialog as today: success on errorCode 2000, otherwise the failure text plus the server message.

Both `setDeviceConfig` calls in this fragment pass an anonymous `NoTipCallBack<BaseEntity>` whose `onSuccess` takes a non-null `BaseEntity`. Each one hides the progress dialog and posts true to `mainModel.needUpdateConfig` whatever the outcome. It then shows `title_set_ok` when `errorCode == 2000`, and otherwise `title_set_fail` followed by a space and `response.msg`. The base callback's parameter is probably declared nullable now, so these overrides no longer match it. The same mismatch exists in the UPC, TQ, USGR, Monet, USJ, UDMS and smart-load fragments and the version screen, and they need the same edit.

I'll change each override to take `BaseEntity?` and dereference it with `!!` at the `errorCode` check. Smart casting then lets the `msg` access in the else branch compile unchanged. That is the smallest edit and keeps the dialogs and the config refetch exactly as they are. The cost is that a null response would throw here. A `?.` with an explicit failure message would avoid that and is worth a follow-up once it is clear whether the callback ever really delivers null. A test should pin down three things: code 2000 shows the ok dialog, any other code shows the fail text plus the server message, and `needUpdateConfig` is posted in both cases.